The network monitor's label API is named after commands (deleteLabel, updateLabel, moveItemToLabel, addToLabel), which makes it read as if callers order the monitor to perform server operations. In fact callers only report local changes that have already happened. Rename the calls so they read as notifications of those events, and keep the behaviour the same.

In LabelActionsHandler, the delete and leave paths post a LabelsBusMessage with Action.DELETED and then call getNetworkMonitor().deleteLabel(label). The update path calls updateLabel(label, account.getId()), and a comment there says this is silently skipped when offline or when the label is null. The move path calls moveItemToLabel(itemId, label, account.getId()). These calls come after the local state and the event bus are already updated, so the monitor is being told about something that has happened. The imperative names hide this. I want names that describe the event: onLabelDeleted, onLabelInserted, and onItemMoved. AddToLabelController's addToLabel becomes onItemsInsertedById in the same way.

The renames do not change arguments or the order of calls, so the notification still fires after the bus post and before the toast. The offline and null skip should still be honoured, but that lives in the monitor and needs a look there. The monitor's interface and every implementation, plus any mocks, have to be renamed together. Tests should check that each handler path calls the renamed method exactly once with the same label, item id and account id as before.